On the order tabs (waiting to complete, waiting to start, completed), a pull-to-refresh or programmatic refresh can leave the page stuck on the loading view. Load-more can also stay stuck in its ended or failed state. After every refresh the list should show again and paging should work.

Right now `refresh()` calls `multipleViewWaitCompleteOrder.showLoading()` and asks the presenter for the first page with isFresh true. When the request finishes, `refreshComplete()` posts an `OrderEvent` and calls `rvAcceptOrder.refreshComplete()`. Nothing there switches the multiple-state view back to content, so the loading overlay can stay up. It probably only clears if some other presenter callback happens to call `showContent`. `refresh()` also never resets the recycler's load-more state. If the last session hit "no more data" or an error, paging stays blocked on the reloaded list.

I'd rather fix this in the fragment than add `showContent` to each presenter callback. `refreshComplete` is the one place every finished refresh goes through. So I'll call `showContent()` there, and call `rvAcceptOrder.resetLoad()` before the fetch in `refresh()`. If the data turns out empty, another callback probably shows the empty view. I still need to check that `showContent` here doesn't run after and override it. `OrderWaitStartFragment` and `OrderCompleteFragment` have the same pattern and need the same two edits. A test should check that after a refresh the content view is visible and load-more fires again.